When the server answers the code check successfully but the result is not marked as a success, the app shows a "验证码错误" toast and the progress dialog on the input-code screen never closes. The user is stuck. The screen should close the dialog and show the error, as it does for other failed verifications.

In InputCodeViewModel's verify callback, a non-null result with isSuccess set goes into mVerifyCodeLiveData. Any other result only calls ToastUtils.showShortToast("验证码错误"). The existing comment says it plainly: nothing is posted, so InputCodeFragment never hears back and its progress dialog stays up. Toasting from inside the ViewModel is also the wrong layer. The fragment already observes the LiveData, and it probably already handles failed results by dismissing the dialog and toasting the message.

So I want this branch to post a failed VerifyCodeModel, with isApiSuccess false and message "验证码错误", instead of toasting. That keeps a single path for dismissing the dialog and showing the error. This branch also covers a null verifyCodeVo, and it gets the same treatment. Once the change is in, ToastUtils has no remaining use here, so I drop the import. I still need to check that the fragment's observer really keys on isApiSuccess and shows message. A test should check that a success response with isSuccess false, or a null body, posts a model with isApiSuccess false and that message.